PomParseAnalyzer has several small spots where a local variable exists only to hold a value that is used once right after. Examples are a time unit, a parser input type, a file name that is returned at once, a timestamp, copies of the progress counters and an alias of the root node. One local, a set of Maven artifacts, is never used. These make the long analyzer harder to read and trigger IDE and static-analysis warnings. Please tidy them up so the code reads directly. Parsing, caching, progress reporting and timeout behaviour must stay exactly as they are.

The analyzer is a large class, and in several places a value is put into a local and then used once on the next line. When a probe fails, the Redis marker is written with a `TimeUnit unit = TimeUnit.HOURS` local. The text dependency tree is parsed through an `InputType inputType = InputType.TEXT` local. `getTxtFileName` and `getLogFileName` each build a name into a variable and return it straight away. The 30-minute watchdog loop reads `System.currentTimeMillis()` into `logGeneraeProcessTimestamp2` just to compare it once. In the branch that calls `parsePomTree` with the fallback chain, a `Set<MavenArtifact> mavenArtifactSet` is created and never read. None of these change behaviour, so inlining them or deleting them is a pure readability fix.

Two of the spots need more care than the rest. The first is the progress update. It checks `completedFileCount <= totalFileCount`, then copies both fields into `completedFile` and `totalFile` and uses the copies in the formula. I want to use the fields directly. The formula stays the same: the difference between the "Pom parse Analyzer" and "Archive Analyzer" marks, times completed, divided by total, plus the archive mark. Multiplying before dividing still keeps integer precision, and the comment's example of 20 and 60 with 5 of 10 giving 40 still holds. One point is worth checking. The local copies took a single snapshot, but reading the fields in the expression means a second read after the guard. This code may run while other work updates the counters, since handleModulesPom also calls into it. I should look at how `completedFileCount` is incremented and whether the method runs under a lock. The guard itself already reads the fields without a snapshot, so the snapshot adds little. Still, I want to confirm that the extra read cannot produce a different result in practice.

The second is the `GradleNode node = gradleNode` alias inside the loop over `pomFiles`. It is used inside the submitted task to call `addChildNode`, and again in the catch for a failed submission for `addChildNodes`. An alias like this is often there so a lambda can capture a variable. So before I replace it with `gradleNode`, I need to confirm that `gradleNode` is never reassigned in that method and is therefore effectively final. If it is reassigned, the lambda will not compile and the alias has to stay. The compiler will catch this, but I'd rather know up front. Children are still added to the same root object either way, so the tree shape does not change.

I am choosing to inline rather than do something bigger, such as extracting a shared helper for the txt and log file names. The two methods differ only in the suffix and are tiny. A merge would touch their callers and go beyond a no-behaviour-change tidy. I'll leave the misspelled `logGeneraeProcessTimestamp` name alone too. Renaming it is a separate change, and its reads are spread further through the method.

Nothing outside this file should need changes. All the touched members are private or local, and the two file-name helpers keep their signatures and return values. I'll still search for any reflective or test access to the removed locals, though that seems unlikely.

Tests should confirm that behaviour has not changed. The txt and log names derived from a pom file should be the same for names with `.pom` and `.xml` extensions. The progress value for known marks and counts should match the formula, with 40 for the documented case. The text tree parser should still build the same `GradleNode` tree from a dependency:tree log. Multi-module parsing should still attach every first-level child to the root, including the path where children fall back to nodes built from their poms.